In the live-video activity, a few handlers have naming and readability problems. Local variables in the message handler use the field-style name mLiveVideoActivity. The SCO state local is named SCOAudioState in all caps. The Bluetooth receiver compares the headset profile state with a bare 0 and needs a comment to explain that 0 means disconnected. Other activities in the app are being cleaned up the same way. I want these names and checks to follow normal Java conventions and use the framework's named constants. The cleanup must not change behaviour: brightness updates, RTMP handling, and audio routing on headset and Bluetooth changes should all work exactly as before.

The handler in this activity has several cases that each pull the activity out of activityRef and store it in a local called mLiveVideoActivity. The brightness-change case uses it to lazily create lightningOperFragment and then call setBrightness. The RTMP pushing case and the RTMP status case use it to reach play_camera and check that the share type is not ESharedType.SHARED. The "m" prefix is the field convention, so a reader can easily think these locals are members. I'll rename each of them to activity. They are block-scoped inside separate branches, so the same name can't collide or shadow anything.

The broadcast receiver has two places that compare blueadapter.getProfileConnectionState(BluetoothHeadset.HEADSET) against a literal 0. The comment in the connection-state branch opens by saying that 0 means disconnected. BluetoothHeadset.STATE_DISCONNECTED has the value 0, so replacing the literal with that constant changes nothing at runtime. It also lets me trim the comment to the part that still matters: SCO is stopped before the speaker is enabled. The same swap goes into the ACTION_HEADSET_PLUG branch, next to state == 0. I'll leave that plug-state comparison as it is. It is the wired-headset "state" extra, not a Bluetooth profile state, so using a Bluetooth constant there would mislead. The headset activity on the doorbell side already compares against STATE_DISCONNECTED and STATE_CONNECTED, so this brings the two screens into line.

In the SCO branch, SCOAudioState becomes scoAudioState, which is normal lower camelCase for a local. The -1 default and the comparisons against SCO_AUDIO_STATE_CONNECTED and SCO_AUDIO_STATE_DISCONNECTED stay as they are. That branch still only logs.

I considered going further. One option was to fold the repeated activityRef.get() into a shared helper. Another was to add the missing null check on the activity in the brightness case, where the other two cases already check it. I'm keeping this pass to pure renames and constant substitution so it is trivially reviewable and can't shift behaviour. The missing null check in the brightness branch is real and deserves its own change. Today it is hidden by the surrounding catch on Exception, which is also worth a look separately. Same goes for routing-logic tweaks.

Edge cases are limited because nothing semantic moves. I do need to confirm that Android Studio's rename touches only the local declarations and their uses inside each try block, and no identically named fields. activity isn't already a field or outer variable used in those blocks, but I should check that the handler class has no member called activity that would now be shadowed. The Bluetooth constant is available through the BluetoothHeadset class this file already references. In the other activities, similar locals (mBtAdapter, mAudioManager, mAppPrefs, mDia, mAMPSRequestParameters) and bare orientation literals 1 and 2 get the same treatment. Each file should still compile with whatever imports it needs.

For testing, a build plus a smoke run is the real check. Brightness-change messages should still update the lighting fragment. Non-shared cameras should still react to RTMP pushing and status messages, and shared ones should ignore them. Disconnecting a Bluetooth headset should still stop SCO and turn the speaker on. Unplugging a wired headset while a Bluetooth headset is connected should leave the speaker off. Unplugging with no Bluetooth headset should turn it on.